Card titles and similar labels in the home, homebiz and todo delegates fall back to a default through several differently named helpers. These include stringOrDefault as an extension and as a plain call, toDisplayText and toTitleText. The fallback behaviour for missing text should be unified under one consistently named helper so every delegate reads the same and behaves predictably.

Right now LineDelegate sets titleView.text through cardItem.getCardTitle().stringOrDefault(). Other delegates do the same job with the top-level stringOrDefault(x) call, toDisplayText() or toTitleText(). The name stringOrDefault does not say which inputs trigger the fallback. Next to the existing nonBlankOrDefault, a reader can't tell whether empty or blank strings fall back. I'm switching these call sites to nonEmptyOrDefault so the contrast with nonBlankOrDefault is explicit. In this file it is a one-import, one-call swap.

The part to verify is that nonEmptyOrDefault in base.kt returns the same default that stringOrDefault did for null and empty input. It should also leave whitespace-only strings alone, probably as before. Otherwise titles would change silently. Call sites in other delegates that used the top-level function form, or toDisplayText and toTitleText, need the same swap. Any remaining uses of the old helpers still need a look before they can go. A unit test should pin null, "", whitespace-only and normal strings.